Web login and inspector authentication in the API check passwords differently from the integration servlets, so one account can pass in one place and fail in another. All three entry points should accept and reject exactly the same credentials, with one source of truth for password checking.

Today Login and CommonMethod each compare the stored and supplied passwords themselves, using MessageDigest.isEqual on their UTF-8 bytes. IntegrationServletUtility already has its own passwordMatches, which returns false when the supplied password is null and probably applies further rules about how stored passwords look. Because the checks are separate, they can drift apart. The inline versions also call getBytes on the supplied value, so a null password would throw instead of simply failing. I could copy the helper's logic into both servlets, but that just creates two more copies to keep in sync. I would rather make the existing helper public and have both servlets call it, dropping their MessageDigest and StandardCharsets imports.

Having Login depend on a class in the integration.recallchek package is a little awkward. Moving the helper into a shared utility would be cleaner, but it is a bigger move than this needs. I still need to check how the helper treats a null stored password. Tests should cover a correct password, a wrong one, a null supplied password, and whether the same account gets the same outcome through Login, the inspector API path and the integration path.